LoginApi and its sibling API classes import and catch `com.google.gson.r`, which is not a readable type name. The fallback parse is meant to run when Gson cannot parse the body as the generic entity, and code that names a real exception type can be checked against the library and read by people. The catch clauses need to name the actual Gson exception.

In LoginApi, three response handlers parse the body with `gson.fromJson(body, jsonType)`. If that throws the exception imported as `com.google.gson.r`, they parse it again as a raw `BaseEntity`. The third handler then casts `getData()` to `SessionIdEntity`. The name `r` is unclear. The fallback is plainly for a failed typed parse, so the type to catch is Gson's `JsonSyntaxException`, which `fromJson` throws for a body that does not match the target type. I am changing the import and all three catch clauses. The fallback logic stays as it is.

The same `r` pattern appears in WorkOrderApi, AppListApi, ProfileApi, AboutFragment, LineSelectFragment and RouterFragment. Those change together, along with other unclear library names: EventBus `c` becomes `post`, plus the adapter and SpringView members. A test should give a handler a body whose data does not fit the generic type and check that the `BaseEntity` fallback still runs.